The batch-operation mapper and its neighbours still depend on project-local helper packages for null checks, function interfaces and list copying. These duplicate what the Kotlin standard library and RxJava already provide. The mapper should rely on those libraries directly, with unchanged behaviour, so the code matches the rest of the view-model layer and the duplicate helpers can eventually be retired.

Right now BatchOperationsMapper implements a local ThrowingFunction interface. Its apply casts the value to PlaceStatus.Selection and runs RuntimeChecks.checkParameterNotNull on it. It then returns a mutable copy of the place's batch operations through CollectionExtensions.toMutableList, or null when the place has none. Each of these helpers has a direct counterpart: io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and CollectionsKt.toMutableList. I want to swap the imports and call sites one for one and keep the method bodies as they are. Rewriting the class as a Kotlin lambda would touch more than this cleanup needs.

The mapper should go on behaving as before. A non-Selection input still fails the cast. A null selection still throws, with the same "it" parameter name. The null return still happens when there are no batch operations, and the subscriber drops it. The same migration has to happen in the view models and keypad mappers that use these helpers, for example DalbeVioViewModel moving to BehaviorSubject and EmptyList. Checking that INSTANCE still fits where the view model calls map probably needs a look. A test should pin down three things: the copy is mutable and holds the same elements, null comes back for a place without batch operations, and a null input throws.